Two bugs to fix. Magic gems (kinds 7 to 10) in the visible board rows sometimes draw as static tiles instead of animating. The computer opponent also sometimes drops a gem pair where it clears fewer cells, just because that column lands lower. Both should behave correctly.

In the board drawing loop, the cell being drawn is grid[sel][x + (l + rowOffsets[phase]) * BOARD_COLS], and that is what the non-zero check and the clip rectangle use. The kind check for the animated strip, though, reads grid[sel][x + l]. That is a cell in the top row offset by l, so it is the wrong cell. The fix is to test the same index for 7 to 10. To pin it, the test puts a 7 in the first visible column, sets animFrame to 3 and checks that the image lands one 12 px frame left of x 5. That test needs the Screen helper to record where drawImage was called.

In the move evaluation, a column replaces the current best when same > state[123] or when the landing-row comparison state[80 + …] / 16 holds. The second branch ignores same entirely. A column that clears fewer cells can therefore win on landing row alone. The row comparison should only break ties, so I guard it with same == state[123]. The test sets up a pair that clears 7 in column 1 beside a column that clears 4 but lands lower, and expects state[123] to be 7 and state[114] to be 1.